The SKU selection listener, which updates the shown price and stock when a buyer picks specs, reads the spec adapter through a one-letter method named `b` and reaches straight into each group's `selectedIds` field. The confirm-click listener reads the same data through `getGroup`. Two names for one lookup, plus direct field access, make this code hard to follow and tie it to the adapter's internals. The listener should use the same clearly named adapter lookup and selection accessor as the rest of the spec code. Price and stock display must behave exactly as it does now.

`SkuSelectListener` now walks every group in `owner.specAdapter` up to `getCount()`. It casts each item from `b(i2)` to `SpecGroup` and copies the group's `selectedIds` into `arrayList`, skipping ids already there, because groups can share ids. If the collected list has at least as many ids as there are groups, it scans group 0's `getPriceList()`. It looks for the first `MScPriceList` whose `sns` contains every collected id, then writes that entry's `price` into `priceView` and its `total` into `countView` and returns. The logic is fine. The problem is how it reaches the data: an opaque `b` and a raw field.

The spec code is moving to a named `getItemAt` on the adapter and a `getSelectedIds()` accessor on `SpecGroup`. `SpecConfirmClickListener` is switching from `getGroup` to the same names in the same change, and it also picks up `SpecSelectCallback` from its new package. So this listener has to follow, or it probably stops compiling once the old access goes away. I could have renamed only `b` and left the field read alone. But the field would then stay reachable and keep tying callers to `SpecGroup`'s layout, and the two listeners would still differ. Using the accessor in every spot gives one way in.

I am keeping the behaviour identical. The dedup `contains` check stays, and so does reading the price list from group 0 only. I keep the `>=` comparison against `getCount()` and the early `return` on the first match, along with the existing `(String)` and `(MScPriceList)` casts. One edge case: `getSelectedIds()` must hand back the live list or an equal copy, not something empty or stale, or the collected ids would silently differ. That is worth a look in `SpecGroup`. Anything else that still calls `b` or `getGroup`, or reads `selectedIds` directly, probably needs the same update.

A test should pin down the following. When each group has a selection, the price and stock text come from the first price entry whose `sns` contains all selected ids. An id shared by two groups is counted once. When fewer ids are collected than there are groups, neither view is updated.